Parsing the i-life card list response crashes when a "card" object in the payload cannot be turned into a ServantCard or ADCard. When this happens, the whole list fails to load. A malformed card entry should be skipped so the rest of the list still shows.

In QueryIlifeListByMap, each item's "card" JSON object is handed to JSONUtil.make with ServantCard.class or ADCard.class. The result is used straight away through card.setContentStr(jobj2.toString()), then set on cardData and added to lis. The only guard is jobj2!=null. If JSONUtil.make returns null, probably because it fails to parse or map the object, the next call throws a NullPointerException and the list is lost. I want a null result to skip just that item with continue, before setContentStr. That way cardData is never added with no card, and the loop moves on to the next entry.

The fix is needed in both branches, ServantCard and ADCard, since they follow the same pattern. Skipping fits better than throwing or adding an empty cardData, because the code that renders the list probably expects a card to be present. I still need to check that continue is safe here, meaning no counter or other state after the add is bypassed in a way that matters. A test should feed a list in which one card object makes JSONUtil.make return null, and check that no exception is raised and that only the valid cards end up in the result.